The live room fragment is out of step with the code it calls and no longer builds. The stream repository's lookup by room id, the empty/retry view's text and button methods, and the `tryPlayLive` overloads all have different shapes from what the fragment still uses. The fragment needs to compile again and keep its current behaviour: loading a room, resuming after stop, and retrying from the "no more" and error screens. Retries and resumes should also carry the full playback context (the live list, the position, the cell and so on) and not drop it. Otherwise a retried or resumed room may start without the context it was opened with.

Today the fragment starts playback from several places. One is the view model observer that fires when the content state becomes Loaded. Others are the play-by-id path, the resume path, and the two button listeners on the empty view. The loaded path and both empty-view listeners call the bean-based `tryPlayLive` with only the bean, category, scene id, ecommerce flag, autoPlay, callback and fromPage. The id-based calls pass the id, category, refresh flag, ecommerce flag, autoPlay and fromPage. The room lookup uses `streamRepository.fetchLiveBean(roomId, enableRefresh)`. The empty view is driven through `setEmptyText`, `showNoMoreStyle` and `showRetryStyle`.

These call sites now disagree with the APIs they target. The repository's lookup is probably now `fetchLiveInfo` with the same arguments, and it still emits a `LiveBean`. The empty view takes its text through `setContent(text, null)`. Both of its styling calls fold into a single `showButton`. The `tryPlayLive` overloads expect more context. The bean-based one needs `liveBeanList`, `position`, `enterTime`, `source` and `isPlayerRequest`. The id-based one needs a cell and play params. Other modules are moving to renamed APIs in the same sweep, so this looks like a coordinated rename and signature update, not a local bug.

I mean to adapt the call sites rather than add shims or default parameters back onto the callees. The callees are shared, and the extra arguments exist so playback knows where in a list it sits and how it was entered. Keeping old short overloads would let the retry buttons and the observer keep dropping that information. So every bean-based call forwards the fragment's own fields: the Loaded observer, the "no more" listener and the error retry listener. A retry with a null bean then refetches through the view model and still reports the same list, position, enter time, source and player-request flag. The id-based call in the play path gets the `cell` and `playParams` it already has in scope.

The resume path needs care. It runs only when `needResume` is set, `category` is non-null and `roomId` is non-empty, and it always refetches with refresh true. There are no fresh play params at that point, so I pass `videoCell` and null for params. I still need to confirm the id-based overload treats null params as "use defaults". `videoCell` may itself be null if play was never given a cell, and that should also be tolerated. The subscription held in `loadSubscription` stays in place, so onStop can still cancel a lookup that is still running. Only the repository method name changes there.

On the empty view, the "no more" screen keeps setting its string `ec_live_no_more_screen` and hiding the image. The error screen still shows the view, requests focus and hides the image. Both now end in `showButton`. I should check that `showButton` gives the retry button focus and key handling as before, because both listeners depend on `setBtnKeyDownListener` firing. The "no more" and error screens may now look more alike than they did, and I should check that this is acceptable.

A test should pin down a few things. Pressing the button on either empty screen should call `tryPlayLive` with a null bean and the fragment's current list, position, enter time, source and player-request flag. A Loaded state from the view model should forward the same context. Resume should refetch the stored room id with refresh true, the stored cell and null params. Stopping during a pending fetch should cancel it, so no stream starts afterwards.